Several click callbacks in CallbackDispatcher read adapter items with explicit casts, such as getItemOrNull(position) as FamilyApplyInfo? and as ReceiveGiftDetailsList?. The adapters are already typed, so these casts add nothing. They force extra imports and make the code noisier to read. The callbacks should rely on each adapter's own item type, with no casts. Click behaviour must not change: a stale or out-of-range position still does nothing, and a valid row still opens that user's center.

In the case-1 and case-2 branches, the dispatcher first casts target to FamilyApplyToJoinListAdapter or ReceiveGiftDetailsAdapter. It then casts the result of getItemOrNull(position) to a nullable entity and, if the result is non-null, calls toUserCenter with the item's uid. The FamilyApplyInfo branch also copies uid into a local variable before using it. The adapters are probably typed BaseQuickAdapter subclasses, so getItemOrNull already returns the entity type. If so, the casts are redundant and the FamilyApplyInfo and ReceiveGiftDetailsList imports exist only to support them. The same pattern appears in FriendChildClickListener, GiftItemClickListener, MultiClickListener and the comment-list dispatcher, so I'm cleaning up all of them together.

I'll drop the casts and let inference supply the type, and pass it.uid straight to toUserCenter. I won't add explicit type annotations, because that would keep the entity imports alive for no benefit. I still need to check that each adapter's generic parameter is really that entity, not a supertype. Otherwise `it.uid` will no longer compile. Once the casts are gone, both imports are unused and can go.

The edge cases stay the same. getItemOrNull still returns null for an out-of-range position, and `info?.let` still skips the call in that case, so stale positions do nothing. Tests, if any, should pin two things for both branches: an out-of-range position calls nothing, and a valid position passes that item's uid to toUserCenter.